The calendar code decides which calendar it is drawing by comparing CalendarFragment.flag against the bare numbers 4, 6 and 5. Those numbers mean the engine detail diagnosis calendar, the car book calendar and the car book add calendar, but that is only written in a Korean comment. The same literals are repeated in the calendar fragment's cell binding and configuration handling, and in the day click listener. A reader cannot tell which calendar a branch is for without the comment, and a mistyped number would go unnoticed. The checks should name the calendar they mean, with behavior unchanged.

Right now CalendarFragment2 reads CalendarFragment.flag in a few places. When it binds a day cell, it goes ahead only for flag 4, 6 or 5, and only for cells whose text is digits and not empty. For 4 it chooses engineDetailDiagnosisDays and marks diagnosis driving days. For 6 it chooses melvovexDays and marks MelvoVex driving days. For 5 the selected list stays empty, and later markAddMelvoVexDate runs. That later check reads CalendarFragment.flag directly and not the local copy. On a configuration change it rebuilds the calendar only for flag 4 or 6, and only when PageChecker reports a change for the matching FragmentPage. DayClickListener repeats the same literals: 4 and 6 share the range selection path, and 5 takes the add-date path.

The problem is readability and fragility, not wrong behavior. The meaning of each number lives in a comment next to two of the checks, so every other comparison depends on the reader remembering it. The flag is set elsewhere, probably inside CalendarFragment. So the names should live there too, as constants on CalendarFragment beside the flag: ENGINE_DETAIL_DIAG_FLAG, MELVOVEX_FLAG and MELVOVEX_DIAG_FLAG. Every site already reaches the flag as CalendarFragment.flag, so qualified names fit without new imports. I still need to check that those constants exist in CalendarFragment with the values 4, 6 and 5, and where CalendarFragment assigns flag. If the assignments still use literals, they should probably switch to the names too. I am keeping the change small on purpose. I considered turning the flag into an enum, but that would touch every assignment and the static field's type, and it is more than this cleanup needs.

Two edge cases matter. First, the mapping has to be exact: 5 is the car book add calendar, and its name is MELVOVEX_DIAG_FLAG, which is easy to confuse with the engine diagnosis one. Second, the branch order and conditions must stay the same. That includes the empty selection list for 5 and the direct CalendarFragment.flag read before markAddMelvoVexDate. The Korean comments can stay, because they still describe the calendars.

The cell binding and configuration code in CalendarFragment2 and both branches in DayClickListener's onClick need the same replacement, so no literal is left behind. A test should set CalendarFragment.flag to each constant in turn. It should confirm that binding picks the same day list and marking routine as before, that onClick takes the range path for the engine and car book calendars and the add-date path for the add calendar, and that any other flag value still does nothing.